In the SCAR bidding adapter and its query-info callback, parameters and locals have generic names like `str` and `build`. This hides what they hold: the signal key, the error message, the built ad request. Readers have to trace values to understand them. Rename them descriptively, with behaviour unchanged.

Right now `collectSignalForKey` takes the signal key as `str`, builds an `AdRequest` into a local called `build`, and passes the request to `QueryInfo.generate` along with a `QueryInfoCallback` that carries the key. In `QueryInfoCallback`, the constructor's key parameter is also `str` and is stored in `signalKey`. `onFailure` receives an error text as `str` and forwards it to the listener. The code works, but nothing in those names says what the value is. A local named after the method that produced it is easy to misread.

I'm going to rename the key to `key` in the adapter and to `signalKey` in the callback constructor, the request local to `request`, and the failure argument to `errorMessage`. These are purely local renames, so callers and overrides are unaffected and the existing comment still holds. No test needs to change. Existing tests should keep passing: the key reaches the callback and failures are forwarded unchanged. The odd `l_2` parameter type I leave alone, since its meaning is unclear.